TmdbApi builds its HTTP request and parses its JSON through classes with unclear names: F_2, H_2, l_2, and methods like g, b, a, e and o. Nobody can tell what it does or check it against library docs. It should use the real HTTP client and JSON library by their public API. Its behaviour must stay the same, including never returning null.

Right now TmdbApi makes an F_2 client and an l_2 parser. It builds a request with H_2().apply { g(url) }.b(), runs it with client.a(request).e(), reads it.o?.string() inside use, and parses with gson.b(TmdbDetalle::class.java, body). These are clearly an OkHttp client, a Request builder and Gson. One trap is that the Gson call puts the class before the body, the reverse of fromJson(json, classOfT). So when I switch to OkHttpClient, Request.Builder().url(...).build(), newCall(request).execute() and gson.fromJson(body, TmdbDetalle::class.java), I must swap the argument order, not just rename.

The contract must stay as it is. A null body returns a default TmdbDetalle(). Any exception is caught and also gives TmdbDetalle(), so the result is never null. Like before, there is no isSuccessful check here. UpdateChecker, TrailerFetcher and PublicacionesChecker use the same pattern and move over together. Tests should pin down three cases: a valid JSON body parses into its fields, an empty body gives the default, and a network failure gives the default.